Clicks on items in the shop-in-shop navigation bar menu are not tracked. An event class for these clicks exists, but nothing sends it, and its named arguments do not match the analytics types it builds on, so it cannot be used as is. Every item click, whether it opens a deeper level or a target, should be reported to Firebase and to the web reporter. The report should include the item's position in the menu tree, so the team can see how shoppers move through the navigation.

NavigationBarItemClickEvent builds a FirebaseAnalyticsEvent named "shop_in_shop_navigation" and a PageEvent of type NAV_ITEM_CLICKED. The PageEvent carries attributes for item id, label, item type, campaign id, location, link type and link value. The calls pass firebaseEventName, id and name as argument names. Those names probably don't match what FirebaseAnalyticsEvent, PageEvent and PageEvent.PageAttribute declare, which look like eventName, pageViewId and type. I still need to check their constructors. I rename only the argument labels. The values, the fixed event name, and the "ERROR" fallback for LINK_VALUE when targetUri is null all stay the same.

The other half of the work is in NavigationBarMenuViewModel.onItemClicked, which never sends anything today. It already works out the child path inline: the last level's path plus the item's index within it. I compute that location once, send the event with it, and reuse the same value as the path of the next NavItem. This keeps the reported location and the navigation path from drifting apart. I send the event before the branch, so both parent items and leaf items get reported. The event needs a pageViewId, and args.pageViewId can be null. In that case I skip sending rather than invent an id. If indexOf ever fails to find the item, the location ends in -1. That would mean the state is inconsistent, so I leave it and don't guard against it.

Tests should cover several things. The payload should carry the expected attribute types and values. A null targetUri should give LINK_VALUE "ERROR", and the Firebase target should still pass that null through. The Firebase event name should not depend on categoryType. LOCATION should be joined with underscores. In the view model, a click should send exactly one event whose location equals the path pushed for children. No event should be sent when pageViewId is null.